Removing a song or a folder from the library does not last. Nothing records what was removed, so the next scan brings it straight back. The Restore songs and Restore folders screens also have nothing real to list. Removed songs and folders should stay out of the library across scans. They should appear on the restore screens, and restoring them should bring them back.

Right now the blacklist DAOs can only read. BlacklistDao.getAll maps blacklist_table's paths to BlacklistEntry. BlacklistedFolderDao.observeAll watches blacklisted_folder_table. Neither can add a path, so a removal can never reach the tables the scan consults. I'll add one private helper that both DAOs use for inserting a path into a given table, using INSERT OR IGNORE. That way, removing the same song or folder twice leaves a single row and no constraint error, probably on a unique path. It follows the existing shared paths helper rather than giving each DAO its own statement. The restore screen wants a file name over its path, so BlacklistDao also gets items(), which builds BlacklistItem from File(path).name and the path itself.

Around this, SongDatabase needs removeSong and removeFolder. Each inserts the path and then drops the matching rows from song_table. The folder path is normalised to end in a slash so a prefix match cannot catch sibling folders. The restore view models read these tables, and deleting goes through the existing kind 16 statement, plus kind 6 for folders. A test should pin down that a removed song or folder is gone from song_table and stays gone after a rescan, and that after restoring it comes back on the next scan.